The text-to-voice save task turns its generated output path into a File through a helper class called j_2, whose name says nothing about what it does. I want it to use the library's named file utility instead, so the code reads plainly and matches the rest of the project.

Right now the save task builds an output path and passes the text and the File from j_2.j(generateFilePath) to the activity's TTS synthesizeToFile, with "tts_audio" as the utterance id. It then emits generateFilePath. The only problem is readability: j_2.j gives no hint that it resolves a path string to a File, so anyone reading or changing the task has to look it up. The same opaque helper is used across the app, so this is part of a wider sweep. RecordTask, MoveFileTask, RecycleFilesTask, MultiTypeItemProvider and AudioCropActivity move to named utilities in the same pass.

I plan to call FileUtils.getFileByPath at this one call site and replace the j_2 import with the FileUtils import. I am not wrapping or re-creating the lookup, because a one-to-one swap keeps the task's behaviour the same. I should still check how getFileByPath treats a blank path, since a null File would reach synthesizeToFile. A test should confirm that the File handed to synthesizeToFile points at generateFilePath, that the utterance id is still "tts_audio", and that the emitted value is still the same path string.